Every place that parses a server JSON response with AbJsonUtil.fromJson wraps the result in an explicit cast to the same class it has just passed in. In the login screen and elsewhere this repeats each type name twice. The call sites should read cleanly and let the compiler check the type, not a runtime cast.

Today UserLoginActivity calls AbJsonUtil.fromJson(content, UserNetResult.class) in two login callbacks and fromJson(content, DynamicNetResult.class) in a third. Each result is cast by hand to the class already given as the argument. The cast exists because fromJson probably returns a plain Object. Once its return type follows the Class argument, the casts add nothing and only hide mismatches until run time. I will drop them here and at the same kind of call in the other activities: StartActivity, CityActivity, MyOrderListActivity, FilmCommentActivity, and the rest. A cast left behind is harmless, but keeping the code uniform matters, so I will sweep every call site.

Behaviour should not move. The null checks such as userNet != null stay as they are. A failed parse probably still returns null, which I should confirm in AbJsonUtil. A test should show that the same response strings still produce the same result objects, and that a bad string still produces null. The whole project must also compile with no casts left.